The image-loading helper that loads the start-page ad image and the home-page ad image has a confusing construction step. Each method clears its stored callback and then checks whether that same field is null before building a new one, so the check is always true. Readers take it for a caching or reuse guard that never actually applies, and it adds a needless level of nesting. Please simplify both methods so the intent is plain: every call builds a fresh callback tied to that call's city and URL. Nothing the user sees, logs or stores should change.

Today `loadStartPageAdBitmap` first checks that `imageUrl` is not empty. It then sets `startPageAdBitmapCallBack` to null and immediately tests `startPageAdBitmapCallBack == null`. That test always passes, so an anonymous `ImageUtil.ImageLoadCallBack` is built every time and handed to `ImageUtil.loadBitMap`. `loadAdvBitmap` does the same with `AdvCallBack`, though without the empty-URL guard. In both methods the null check is dead logic. It looks as if a callback might be reused across calls, which would be wrong: the callbacks capture `cityId` and `imageUrl`, and a reused one would write the aspect ratio for the wrong city or post the wrong URL.

The existing comment already states the real intent: a new callback is built for each call so that it carries this call's city and URL. The code should say that directly. My plan is to assign the new anonymous callback straight to the field and drop both the reset-to-null and the `if`. That removes one level of indentation and the misleading suggestion of reuse. I considered going the other way and making the guard real by reusing one callback. I rejected it because of the captured values described above. I also considered replacing the fields with local variables. I am keeping the fields, because other code may read or hold them, and that still needs a look before the fields could go.

The bodies of the callbacks stay exactly the same. On success, the start-page callback reads width and height. It stores the height-over-width ratio through `CommonConfigUtils.createConfig` under `Making.StartPageAdInfo_PicAspectRatio` for the given city, but only when both sides are non-zero. It then logs the URL and ratio with `Logger.i`. On failure it prints the stack trace and logs through `Logger.e`. The ad callback posts `imageUrl` on the EventBus under the tag "AdvBitmapHasReadyEvent", prints a success line, and prints the stack trace on failure. I am not touching any of this. The goal is a pure restructuring, so the message text, tag strings and condition order must come through unchanged.

Edge cases stay the same. An empty `imageUrl` still skips the start-page load entirely. `loadAdvBitmap` still has no such guard and passes whatever it receives to `loadBitMap`, as it does now. If loads overlap, each field ends up holding the most recently built callback, as it already does. Each in-flight load still runs the callback it was given, because the object is handed to `loadBitMap` directly.

The same dead pattern appears elsewhere in the project. `Template4` sets `commonAdapter = null` and then checks it for null. I am flattening that in the same pass, keeping the reset so that an empty tool list still leaves the adapter null. It is probably worth searching for other "assign null, then test for null" spots too, so the cleanup is consistent.

A test should pin down that two calls with different cities and URLs each store the ratio under their own city, and each post their own URL. It should check that a 1080x1920 bitmap stores "1.7777778". It should check that a bitmap with a zero side writes no config, and that an empty URL triggers no load at all.